The adapter that builds each page of the pre-splash pager has a redundant cast when it passes a splash-screen entry to the item view model, and an import that exists only for that cast. Both add noise and likely lint warnings. The code should read cleanly while every page still shows its own splash entry.

In instantiateItem, the adapter inflates ItemScreenBeforeSplashBinding, then builds an ItemScreenBeforeSplashViewModel from the context and the element at the given position of resultSetting.realmGet$splashScreen(). That element is cast explicitly to ModelSplashScreen, and the ModelSplashScreen import is there only to support the cast. The accessor name, with its dollar sign, is unusual, but what matters is that it probably returns a list already typed to ModelSplashScreen. If so, the cast adds nothing, and dropping it together with the import is the whole fix.

Before I drop the cast I need to confirm that return type on ModelSetting. If the accessor returns a raw or differently typed list, removing the cast breaks the build. In that case I would fix the declaration rather than keep the cast. The view model constructor should still take a ModelSplashScreen, so nothing else should need to change. There is no behaviour change to test. A clean compile, plus a check that each pager position still binds the matching splash entry, is enough.